Choosing a photo through the Google Photos picker does nothing. That picker returns a content URI that wraps the real media URI in percent-encoded form, and the image never reaches the game. Such picks should load and send the photo exactly as a plain media-store URI does.

In `MainView`, the content branch builds its search string from `data.toString()` rather than from the picked `uri`. It goes down the Google path whenever the string contains "com.google". The wrapped media URI is percent-encoded, so "media/external/images/media/" does not appear literally. If the prefix is found but the id is the last segment, `indexOf("/", begin)` returns -1 and `substring` throws. Either way the photo is lost, and the catch only prints a stack trace.

I'll decode `uri.toString()` first. The id is extracted only when both "com.google" and the media prefix are present, and a missing trailing slash means the id runs to the end of the string. I rewrite to the media URI rather than querying the wrapper directly, because the gallery provider probably doesn't expose the `DATA` column. I'll also switch to try-with-resources so the stream always closes, and show an alert when reading fails.

For the test, the mock provider should return a row only for the exact media URI, so a pass shows the wrapper really was rewritten. The test picks the plain URI, then the wrapped one. It expects two command-10 messages, with the second one's leading int equal to 3.